Queued log rows are cut down to the fields their log's rule names at the moment they are saved. Rows saved before a log has a rule keep everything, but rows saved under one rule cannot later supply a field that a newer rule asks for. The upload then carries blanks or the wrong set of fields. The rule in force when rows are read for upload should decide which fields each uploaded row carries. Logs whose rule is {"-1"} should still have their rows dropped. A log with no rule should still send all fields.

Today the save path looks up `rules.get(logName)`. If the rule starts with "-1", the row is dropped. Otherwise it builds a new `LinkedHashMap` holding only the rule's fields, with absent ones set to "", and stores that as JSON. The read path copies `common` and then every stored field into each row. So the projection is frozen at insert time. That is the problem, because rules can arrive or change while rows wait in the table. A row stored under an older rule has already lost fields the current rule wants. A row stored before any rule exists goes out with all its fields, even when a rule is known by upload time.

My fix moves the projection from insert to read. On save I keep the "-1" check so those logs still drop their rows. Otherwise I store `data` whole. On read I fetch the rule once per call, before the cursor loop. With no rule, every stored field is copied as now. With a rule, each rule field is copied in rule order, using "" when the stored JSON lacks it and `String.valueOf` otherwise. Fields outside the rule are left out.

I could instead rewrite stored rows whenever a rule changes. That costs a pass over the table and still cannot bring back fields already thrown away, so projecting on read is simpler and correct. The price is that the table holds full rows, which the threadMax/threadThresh trimming keeps bounded. Rule fields are written after `common`, so a rule field with the same name overrides the common value, as stored fields already do today. The class comment also needs updating to say the rule shapes the uploaded row, not the stored one.

Tests should pin down several cases. A row saved with no rule and read after a rule arrives carries only the rule's fields. A rule field missing from the row comes out as "". A log with no rule at read time sends every field. A "-1" rule still rejects rows at save. The `common` entries still appear in every uploaded row.